The SQL builder can produce INSERT and query statements, but it has no way to build UPDATE or DELETE statements for a table with a set of key columns. Code that needs to change or remove stored rows has nothing to build its prepared statements from. Both should be built the same quoted way as the existing ones, with key-based WHERE clauses.

The builder already has helpers that quote identifiers through appendQuoted and return strings for prepared statements. I want an update builder that produces UPDATE "table" SET "c1"=?,... followed by a WHERE clause. I also want a delete builder that produces DELETE FROM "table" plus the same WHERE clause. Binding order matters for callers: the SET column values come first, then the key values in whereColumns order, and I'll note that in the doc comment. A shared private helper builds the WHERE part, so update and delete join key conditions with " AND " the same way.

Edge case: if whereColumns is null or empty, the helper appends no WHERE at all. That means an update or delete then touches every row, so callers must always pass keys. The delete builder accepts a columns argument it doesn't use. I keep it so it matches the update builder's shape, and so it probably fits how the prepared-statement holder calls these builders. Tests should check exact SQL for one and several keys, the comma and " AND " separators, and the no-key case.